The file-sharing helper compares the SDK level against a bare 28 in two places. It also builds the decoded VIEW path through a throwaway intermediate variable. Readers have to remember which Android release 28 means, and the temporary adds noise. The checks should read as the named platform version and the path handling should be tighter, with behaviour unchanged.

In FileShareUtils, both the ACTION_VIEW branch and the EXTRA_STREAM share branch check `Build.VERSION.SDK_INT >= 28`. When it holds, they copy the content into a cache file via cacheFileFor and FileUtils.saveFileFromUri and return that file's absolute path. The literal 28 is Android P, so I'll compare against `Build.VERSION_CODES.P` instead. It has the same value, so the threshold and the `>=` stay exactly as they are.

I'll name the constant rather than pull the copy-to-cache block into a helper. The aim here is readability at the comparison only. Below that check, `pathUrl` is first set from `uri.path` and then immediately overwritten by the decoded data string. I'll fold the `val string` temporary into the `Uri.decode(intent.dataString ?: "")` call. A null dataString still decodes to an empty string, and `%20` still becomes a space. I'll leave the overwritten first assignment alone, since the comment documents it. Other files are getting the same literal-to-constant cleanup, so this fits. Existing behaviour is enough to test against. On API 28 and above, both branches should return the cache path. Below 28, they should keep the old path logic, and a percent-encoded data string should decode identically.